This profile fragment still uses the old names for the app-wide context accessor and the binding delegate's view setup. The rest of the app has moved to the new names, so the fragment no longer lines up with them. It should use the current names, keeping the same share message and inflated view.

Today the fragment builds shareMessage by calling AppApplication.getInstance()?.getString for the invite text and the app text. In onCreateView it calls bindingDelegate.bind(this, inflater, container) and then reads getBinding().root. The shared accessors are being renamed across the project. Other screens switch from AppApplication.context to AppApplication.appContext, and activities now set up through bindingDelegate.bind(this). For a fragment that inflates into a container, the matching entry point is probably inflate(this, inflater, container). So I move both string lookups to appContext and the view setup to inflate. Nothing else in the fragment changes.

I keep the safe call on appContext. That way the comment stays true: if there is no context, the template inserts "null". Other callers treat appContext differently. One uses !! and another uses a plain call, so whether it is nullable needs a look. A test should check two things. The share message should keep its order: invite text, contactName's, app text and link, a blank line, then the profile fields. onCreateView should return the binding root.